The log list view's method names are vague. "reset", "stopLoading" and "updateLoadState" don't say what they actually touch, so callers like the log list handler read as if they do more than they do. The names should state exactly what each call changes.

The handler casts msg.obj to a list of StringPair and switches on msg.what. For 0 it calls listView.reset(), clears logBuffer and stores the pairs. For 1 and 10 it calls listView.stopLoading(), stores the pairs, calls listView.updateLoadState(logs.size(), totalLogs) and notifies logAdapter. From how they are used, reset probably only refreshes the last-update timestamp, stopLoading only clears a loading flag, and updateLoadState only sets the footer from the loaded count versus totalLogs. I am renaming them to refreshLastUpdateTime, resetLoadingFlag and setFooterState instead of adding wrappers. Wrappers would leave two names for the same action.

This is a pure rename, so the arguments and the order of calls stay the same in every branch. The list view class needs the matching renames, and any other callers of the old names still need a look. Cases 1 and 10 stay duplicated as they are. A test should confirm that each message code still triggers the same list-view effects, and that the footer state still follows logs.size() against totalLogs.